The tests for the scheme list (ArchiveNewItemClick) still carry an internal tracking label, "J13", in the class Javadoc and at the start of every test method name. The label means nothing to anyone reading the suite or a failing test report. The comment and method names should describe only the behaviour under test, so the tests stay readable as the project grows.

ArchiveNewItemClickTest covers the scheme list as a tree list of scheme groups. Its Javadoc opens with "J13:" and three test methods begin with "j13": the one checking that delete is cancelled when a chosen scheme has records, the one checking that new needs a leaf group and that group buttons need a group without a scheme, and the one checking that the toolbar new button opens the scheme modal with the useorg filter defaulting to the org. The rest of each name already says what is tested, so the prefix only adds noise. I will drop it from the Javadoc and lowercase the first remaining word of each method name so it stays valid camelCase.

Only names and a comment change. Test bodies, assertions and expected tip texts such as "不能选择非明细分组新增归档方案，请选择明细分组。" stay exactly as they are, and no production code is touched. Other test classes probably carry similar prefixes and should get the same cleanup, which needs a separate look. Anything that refers to these tests by method name, such as a run configuration or test filter, still needs checking. After renaming, the suite should compile and report the same results under the new names.